The app-infrastructure dependency is called `gartaVik` in constructor parameters, fields and helpers across the product registration, post-purchase care and shop code. The name is unclear to readers, and it does not match its type, `AppInfraInterface`/`AppInfra`. Rename it consistently to `appInfra` so the code reads plainly. Behaviour must not change.

In `UserWithProducts`, the constructor takes `gartaVik: AppInfraInterface` and passes it straight into `PostPurchaseCareFacade` together with the application context. Nothing else in this class uses the parameter. The same value reaches this class from `PRUiHelper.getUserWithProducts`, which reads it from the helper's stored field. The name is unclear, and the type already says what the value is. So I'm renaming it to `appInfra` throughout and leaving it a pure rename, with no restructuring. Because it is only a constructor parameter and not a property, callers that pass it by position are unaffected. Any caller that uses the named argument `gartaVik =` would break, so that still needs a look.

The rename has to go everywhere at once to stay consistent: `FaqService`, `PlfProductRegImpl`, `PRUiHelper` (including its public `appInfra` property, whose readers must also change), `PostPurchaseCareFacade`, `PlfMECImpl` and `MECDataHolder`. The holder class becomes `AppInfraHolder` with an `appInfra` property. Its definition and every other reference to it need updating too. Java callers of `PRUiHelper` or `MECDataHolder` probably use getters like `getGartaVik()`, and those need checking. No new test is needed beyond confirming that the project compiles and that the existing registration and post-purchase tests still pass.